The product list screen misbehaves in three ways. When a page comes back empty, the list does not redraw and the load-more footer keeps trying, or keeps showing a loading state. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Toggling a series whose sample list is missing crashes. The list should settle cleanly in each of these cases.

In the empty-response branch, the current code only sets the empty view when `mBo.page == 1`. It never tells the adapter to redraw, and it never tells the load-more module that there is nothing more to fetch. A later unchanged part stops the refresh spinner, but the footer can keep asking for the next page. I'll call `notifyDataSetChanged()` and then `loadMoreEnd()` inside that branch. This applies for any page number, because an empty page always means the end. `onError` currently only dismisses the loading dialog, maybe shows a toast, and passes the error on to the activity. So I'll stop the refresh spinner there and call `loadMoreFail()`. I only call it when `isLoading()` is true, so that a failure from some other request type doesn't flip the footer into the failed state.

The selection toggle loops over `currentSeriesEntity.sampleList` without a null check. A series with no samples probably comes back as null, and then the loop throws. I'll guard the loop and still flip the series' own `selected` flag and redraw its row. Tests should cover four things: an empty page ends load-more, an error stops the spinner, an error during load-more shows the fail state, and toggling a series with a null sample list doesn't crash.